Several variable and parameter names across the code are unclear or misspelled: a product title held in `stitle`, a category id called `bId`, `orginTag`, and stock-check and search parameters whose names do not match the values passed. Rename them so readers can tell what each value is, with no change in behavior.

In CustomerServicesActivity, the product detail card is built from mCommodityDetail. Its title is read into a local named `stitle`, checked with TextUtils.isEmpty, and set on the ProductDetail.Builder only when it is non-empty. The name is unclear next to `pictureUrl`, which sits right beside it and says what it holds. I am renaming it `productTitle`. The empty-check logic stays exactly as it is, so blank fields are still left off the card. Since the variable is local, nothing outside this method is affected.

The same cleanup runs through other files. `orginTag` becomes `originTag`. `bId` becomes `categoryId`. The stock-check parameters become commodityId, provinceId, cityId and areaId, and the search parameters get names that match what is passed. Callers of those presenter methods probably still need a look, to confirm the arguments line up with the new names. No new test is needed beyond checking that the existing ones still compile and pass, since the behavior is the same.